The item binders that subclass RouterItemBinder override their hooks under inconsistent names: onBindItem, onCreateItemHolder, onCreateHolder, bindViewHolder, createViewHolder. We want a single naming for the create and bind hooks across all binders, so subclasses are predictable and easy to read.

IngotRechargeItemViewBinder currently overrides onBindItem and onCreateItemHolder. Sibling binders use other spellings for the same two hooks. RechargeIngotViewBinder and RechargeStarViewBinder use onCreateHolder, and WalletChargeItem uses bindViewHolder and createViewHolder. Because the base RouterItemBinder's abstract hooks are being unified under the RecyclerView-style names onCreateViewHolder and onBindViewHolder, every subclass has to follow. Otherwise its @Override no longer matches anything and it fails to compile. I keep the familiar adapter vocabulary rather than the Item-suffixed names, because the holder types and the parent and root parameters already read that way. The accessor getItemAdapter is probably renamed to getAdapter in the same pass.

In this file only the two method names change. The per-bind click listener on rechargeButton and the inflate call with attachToRoot set to false stay as they are. Every other subclass and any direct caller of the old names still needs a look and an update. A compile of the module is the main check. A simple adapter test that binds an IngotModel and confirms the recharge button gets its listener would confirm the renamed hooks are actually invoked.